The sign-in handlers compare message types against bare numbers, 11 for sign-in and 9 for the coin count, even though they send those same messages through named Msg constants. That makes them fragile and hard to read. They should use the named message types consistently, with no change in behaviour.

In over(), this fragment checks type == 11 to mark the sign-in button as done, and type == 9 (with a non-null handlerMsg) to parse the coin award. Yet the same block already sends new Msg(Msg.MSG_COIN_NUMBER, Msg.PARAM_NET, null). The literals only work if they happen to match the constants. If Msg renumbers its types, the checks silently stop firing. I'll compare against Msg.MSG_SIGN_IN and Msg.MSG_COIN_NUMBER instead.

Before relying on this, I need to confirm in Msg that MSG_SIGN_IN is 11 and MSG_COIN_NUMBER is 9. Otherwise the swap changes behaviour. The null check on handlerMsg and the "3G" userType branch stay exactly as they are. The same literals appear in BeginActivity and MineFragment, and they need the same replacement so every handler agrees. I should also probably grep for other bare 9 or 11 comparisons elsewhere. A test should deliver each message type and check that the button shows "已签到" and that the coin count is still parsed as before.